The image-source click listener of EditStickerPackFragment is written against library types and calls with unclear names: an activity type, a permission check, a transaction class and single-letter methods. Related sticker callbacks are moving to the standard AndroidX fragment, permissions and Kotlin APIs, so this listener should follow and read plainly. Behaviour must stay the same. The camera button launches the camera when permissions are granted and otherwise requests them with code 5. The search button shows the search dialog under the tag "UIDialogFragment". Both buttons still report their image source.

Today onClick branches on the selector. For 1 it gets the activity from requireActivity() as an unclearly named type. It takes the shared CAMERA_AND_STORAGE_PERMISSIONS array from FragmentPermissionConfig. It passes a copy of that array to a permission check with an unclear name (f1.a.b.a). If the check passes it calls launchCamera(); if not, it calls requestPermissions with the original array and code 5. Then it reports CAMERA. For 0 it builds a SearchDialogFragment with an empty Bundle. It wraps the child fragment manager in a transaction class and calls f(0, dialog, "UIDialogFragment", 1). Inside a try/catch that prints and swallows errors, it calls j(), C(true) and K(), and then it reports SEARCH. Any other selector reaches throw null.

Neither branch needs new logic. The problem is that the code targets types and method names that say nothing, while the sibling callbacks (EditStickerDialogAction, StickerManagerVoAction, StickerDetailClickListener) are being moved to androidx.fragment.app types. To stay consistent, this one should use FragmentActivity, FragmentManager and FragmentTransaction. The permission check becomes PermissionUtils.hasSelfPermissions from the permissions dispatcher library. The array is now reached through FragmentPermissionConfig.INSTANCE.getCAMERA_AND_STORAGE_PERMISSIONS(), probably because that config is a Kotlin object. That accessor needs a check to confirm it exists and returns the same shared array.

For the transaction, I could rebuild the record by hand the way the code does now. The sibling callbacks instead use childFragmentManager.beginTransaction(), add(0, dialog, "UIDialogFragment"), then commit() and executePendingTransactions(). I match that pattern. The trailing 1 in the old f call probably selects an add operation, and add() covers it. The old j/C/K sequence probably amounts to commit followed by running pending work right away, which is what executePendingTransactions does. I keep the try/catch so that a failed commit still lets the SEARCH report run. I also keep the copy passed to the permission check and the original passed to requestPermissions, since the existing comment describes that split. The unused reads of EditStickerPackFragment.DEFAULT_INDEX go away because nothing uses them.

A few edge cases need to hold. Selectors other than 0 and 1 still end in throw null. The CAMERA report runs on both the granted and the requested path. commit may throw if the manager's state is saved, and executePendingTransactions may throw if the manager is already executing. The catch still covers that, but the dialog would then not appear.

A test should pin down four things. With permissions granted, selector 1 calls launchCamera. Without them, it requests the same permission array with code 5. Selector 0 leaves a SearchDialogFragment in the child manager under "UIDialogFragment" with an empty argument bundle. Each path reports the matching ImageSource exactly once.